Several method names in the exercise routine and exercise video code are misspelled: convertArrayListExecisesRoutineToString, onCLickQRButton, getExcercisesRoutine and chechPlayback. They are hard to search for and read badly. Rename them to their correct spellings everywhere without changing any behaviour.

The misspelled names are spread across interfaces, their implementations and every caller. IExercisesRoutinePresenter declares onCLickQRButton, and the adapter's listener interface, the fragment and this presenter all use it. Both interactor interfaces declare convertArrayListExecisesRoutineToString, IExerciseVideoInteractor also declares getExcercisesRoutine, and the video presenter implements chechPlayback. The behaviour is fine. The problem is only the spelling, which makes these methods hard to grep for and easy to mistype in new code.

Java ties overrides to exact names, so I have to rename each declaration and every implementation and call site together. A half-finished rename breaks the build or leaves an @Override on a method that no longer overrides anything. For chechPlayback, the IExerciseVideoPresenter declaration and the view that calls it probably need the same rename, so I still need to check those. Keeping deprecated aliases with the old names isn't worth it, since all callers are internal. The method bodies stay the same. The QR branch still checks R.id.iv_iconQR, and the serializer still produces pretty-printed Gson output. A clean compile is the main check, and any existing presenter tests must be updated to the new names.